When a user picks a price range where the minimum is above the maximum, the dialog shows an error and stays open. Even so, the rejected values are kept as the current filter. Later requests then use that invalid range. A rejected pick should leave the previously accepted range unchanged.

In onCustomPicked, the code writes the parsed first column straight into mMinPrice. It writes the second column into mMaxPrice, using 10000 when secondColumnIndex is 6, since that last entry has no upper bound. Only after that does it check mMinPrice > mMaxPrice. When the check fails it shows R.string.vr and leaves the dialog open, but the fields already hold the bad range. Any later use of mMinPrice and mMaxPrice, probably other sendListReq calls such as a tab switch or a sort change, would send that inverted range. Where else these fields are read still needs a look.

I'll parse into local minPrice and maxPrice, run the check on those, and copy them into the fields only in the accepted branch, just before building the request. Equal bounds remain accepted. A test should pick an inverted range after a valid one and assert that the fields still hold the valid range. It should also check that the no-upper-bound entry still maps to 10000.